Mapping a TelneTix page whose DTO has no sections crashes, because the mapping step fails when sections are null. A page without sections should map cleanly to a page with an empty section list, so such pages can still load instead of failing.

In toTelneTixPage, sections come from immersivePageDto.sections?.mapNotNull { ... }, and that result is cast with as MutableList<TelneTixSection>. When the DTO's sections are null, the safe call yields null, and casting null to a non-nullable MutableList throws. The comment above it even says a page without sections fails on this cast. The cast also leans on mapNotNull happening to return a mutable list, which is an implementation detail rather than a guarantee.

I'll drop the cast. I'll convert the mapped result with toMutableList() and fall back to mutableListOf() when it is null. This keeps the field's type and avoids the unchecked cast. Unknown section types are still dropped by mapNotNull and order is preserved. I'll update the comment to match. A test should cover three cases: a DTO with null sections gives an empty list and no exception, a DTO with only unknown section types also gives an empty list, and mixed sections keep their original order.